The construction-job tests attach photos to a job through the album in two separate places. In each, the same sequence is written out by hand: open the photo menu, choose 相册, write small bitmap files to the cache, make the photos directory, and hand the picked paths back to the job screen. The two copies have already diverged slightly, and any change to how the album result is delivered has to be made twice. I want one way of saying "add these named photos to this job" in those tests. The tests' behaviour and assertions should stay exactly as they are.

Right now two tests in ConstructionJobsTest attach photos by doing every step themselves. Each one clicks R.id.photo_layout, reads the latest popup window and clicks the second row of its order_popup_view_recyclerView, which is 相册. Each then takes nextStartedActivityForResult from the job's shadow, writes 40×30 ARGB_8888 PNGs into app.cacheDir, and creates Constant.ROOT_PATH + "/RenbeRa/Photos". Finally each calls receiveResult with RESULT_OK and a "select_result" string array list. The first test writes a single brake.png. The second maps front.png and rear.png through the same bitmap-writing expression. The differences between them are incidental: the variable names, and whether the path list is built with arrayListOf or ArrayList(paths).

The only real variable is the set of file names, so a private helper taking the job Activity and vararg names covers both callers. Inside it I use the mapping form from the second test, because it handles one name or many the same way. The photos directory still has to exist before the result arrives, since the screen probably copies or compresses into it. So the mkdirs stays in the helper, in the same order relative to delivering the result.

For handing back the result, I use the shared `answer(job, intent)` from ConstructionTestSupport rather than repeating the shadow's nextStartedActivityForResult and receiveResult calls. WorkshopDispatchTest's chooseEmployees moves to the same call, so that both files reply to a picker with RESULT_OK in one place. I still need to check that `answer` takes the next started-for-result intent from the given activity and replies with RESULT_OK. If it does, the behaviour is identical to what the tests do now.

There is one ordering detail to keep. Before, the picker intent was read right after the 相册 click, and the files were written afterwards. Now the helper writes the files first and takes the started intent inside `answer`. Writing files does not start activities, so the pending intent is unchanged. The popup is read from shadowOf(app).latestPopupWindow immediately after the photo_layout click, exactly as before.

Nothing else in this file has to change. The assertions after the photos arrive stay as they are: the workImages rows for orderId 2, the footer_item_delete rows, and the adapter data with positive ids. The local `picker` and `popup` variables go away, so if the Activity import is only used by them I should check it is still needed. It probably is, since the helper's parameter is typed Activity. The sibling files are getting the same treatment in this pass: PayTest gets a credit helper and SynthesizeTestSupport gets editLine. That is the pattern here, and it is one reason not to leave these copies inline.

There are no new tests. The point is that both existing tests keep passing unchanged after the extraction. The single-photo test must still see exactly one stored workImage and one shown row. The two-photo test must still see two adapter entries, each with a positive id. If `answer` picked up the wrong started intent, the result would go to the wrong request and these waits would time out, so they are the check that the helper behaves the same.